The personal information settings screen looks up its confirm button using the ID from the AppCompat library's resources rather than the app's own. This ties the screen to a library-internal ID. The button should be found by the app's own confirm_button ID so the screen doesn't rely on AppCompat internals.

Today both places in PersonalInformationSettingsType that touch the confirm button call findViewById with appcompat.id.confirm_button. They do this through an import alias that points at androidx.appcompat.R. The first wires the click listener that reports the selected row through onValueChanged. The second makes the button visible on the list screen only. The layout probably declares the button with the app's own ID. If so, resolving it through AppCompat's R only works while the library happens to define a matching ID. It is fragile and misleading.

I'll switch both lookups to R.id.confirm_button and drop the alias import, since nothing else appears to use it. That assumes the app's R is already visible in this file, which I still need to confirm. I also need to check that the layout really declares the button with the app's ID. A test should check that tapping the confirm button on the list screen still calls onValueChanged when a row is selected, and that the button becomes visible there.